When a user taps their own room in the live square list, the app should go straight to the start-live page. Right now the answer to the start-live info query comes back to the list fragment instead of the host activity, which is the part that handles it. So tapping your own room does not lead on to the start-live flow as it should.

In the click handler, when the item's userId matches the logged-in user, the code calls mPresenter.queryStartLiveInfo. It passes a Message built with SuperLiveSquareListFragment.this as the target. The comment above says your own room should always open the start-live flow. The reply to this query is probably handled by the host activity, under the code 2000, not by the fragment's own message handling. Since the fragment is the target, the reply lands where nothing acts on it.

Rather than add handling to the fragment and forward it upward, I'll build the Message with oThis cast to IView. oThis appears to refer to the host. That way the presenter's answer goes straight to the activity that already reads it. What oThis holds still needs a check: it must be set by the time of the click, and it must really implement IView, or the cast will fail.

The other branches, for liveType "0" and the reserved rooms, stay as they are.

A test should confirm two things. Tapping your own room sends the start-live reply to the activity and opens the start-live page. Tapping other users' rooms still follows the normal detail path.